When I edit a custom print that is already chosen, change something inside a page (such as the copy count), then press Cancel and confirm the restore, the edit still sticks. The print should go back exactly as it was before the edit, so the cart gets the original count.

When the editor opens with fromEdit, it builds pageListBackup by adding each ImgPage from pageList. That copies only the references, so the backup and the live list share the same page objects. Restoring brings back which pages there were and their order, and nothing more. Anything changed inside a page, such as the print number raised with the plus button, is already in the backup. Cancelling therefore keeps the edit. To fix this, the backup has to hold independent copies. ImgPage probably has no copy constructor or clone, so a Gson round-trip through GsonUtil.createGson() gives a deep copy with little code. It assumes every field that matters survives JSON, and any transient state is probably rebuilt elsewhere, which still needs a look. The comment above the backup should say it holds copies.

A test should open an existing print through Edit and press plus so it shows two copies. It then presses Cancel and confirms the restore. After the print is added to the cart, the stored page's printNum must still be 1.